The product grid view class holds a static preview state built from sample preview data and a no-op page listener. It is only for previews, yet it builds at class load in production code. It should go, along with the imports that exist only for it.

ProductGridViewKt holds a private static final previewState. It is a ProductGridState built from PreviewData.getVariantProducts(), a GridTrackingData with placeholder ids, a CacheStore, ComponentsPageListeners.getNoOpListener() and a mask value of 20. The comment says the mask sets showLoadMoreButton to true and the filter count to 0. Because the field is static, it is built as soon as the class loads, even though only a preview needs it. That pulls sample data into the shipping grid code. The likely reason it is still here is that the preview composable that used it has gone or moved.

I'll remove the field and the imports for PreviewData and ComponentsPageListeners, which only this field used. The other imports stay, since GridTrackingData and CacheStore may still be needed elsewhere in the file, and ProductGridView itself does not change. I still need to search the project for any remaining reference to previewState. Any preview that needs this state should build its own copy instead. A successful build is the main check.